Fleet's per-channel status is only available through the Fleet-specific status manager. Parts of the app that read tool status through the shared, tool-agnostic mechanism never see Fleet. Fleet should report its status through that shared path so it is treated like other tools.

Today `FleetStatusManagerImpl` implements only `FleetStatusManager`. It keeps per-channel state in `ideStatuses`, a `MutableStateFlow<Map<ChannelId, FleetStatus>>` that starts as an empty map, and exposes it read-only as `status`. Anything that goes through the generic `ToolStatusProvider` abstraction cannot reach Fleet's statuses, even though they are already keyed by `ChannelId`, the same key the tools model uses.

I could write a separate adapter that wraps `FleetStatusManager`. But the implementation already owns the state keyed the right way, so I'll have the class implement `ToolStatusProvider` directly. That keeps a single source of truth and adds no second object to keep in sync. I still need to check what `ToolStatusProvider` declares: if the existing `status` flow doesn't satisfy it, the missing members go here. The Fleet DI registration probably also has to expose this single under the provider type, so that consumers looking up providers get the same instance. Channels with no entry, including the initial empty map, must come back as "no status" rather than failing. A test should resolve the instance as a provider, push an update into `ideStatuses`, and check that the provider side sees it.